The currency rate sync reads the logged-in state through a static `AppConfig.isLoggedIn` access. That state can disagree with the configuration the rest of the app uses. Whether per-currency prices are fetched after the AliExpress rates are applied should follow the app's actual current login state.

In `CurrencyRateSync`, after the AliExpress rate list is applied in `doOnSuccess`, the `flatMapObservable` step decides whether to emit the local currencies not already in `updatedCodes` for per-currency pricing. Today it gates this on `AppConfig.isLoggedIn`, read statically. The rest of the app probably works with a config instance provided by the app's dependency component. If that instance is the one that really tracks login and logout, the static read can go stale or never be updated. A logged-in user might then get no per-currency prices, or a logged-out user might get them.

The class has no injected config, only `localSource` and the repositories. So the smallest fix is to read the config at the point of use through `App.app.appComponent.getConfig()` and import `com.zalridor.androidapp.App`. Adding a constructor parameter would touch every caller, and I can't confirm those from this spot. Reading it inside the lambda evaluates the flag each time the rate list arrives, not when the object is built, so a login change between runs is picked up. The `AppConfig` import may still be used elsewhere in the file, so I should check before removing it. A test should cover both states: with the component's config reporting logged in, the remaining currencies are emitted; when logged out, nothing is.